Refusing the VPN permission, or otherwise cancelling a start, currently just flips the connect switch off. The switch is really the per-app toggle, so it ought to be saved in the active profile. A cancelled start should instead leave the UI showing the actual connection state.

Right now changeSwitch only posts a sticky ChangeSwitchEvent. Its comment calls it the connect button's on/off look. cancelStart clears the dialog and calls changeSwitch(false), so a refused VPN permission is shown by turning that switch off. That mixes two meanings. The switch is meant to reflect the per-app proxy setting, which belongs to the active profile and is shown by the Connect tab. Using it to report a failed start loses that meaning and never persists anything. So changeSwitch will write checked into the active profile's proxyApps and save it through createOrUpdateProfile before posting the event.

cancelStart will call updateState() rather than touching the switch. The UI then reflects the real service state, and the user's per-app choice stays as it was. I should check that updateState posts a sticky UpdateStateEvent. The test for a refused VPN permission needs to assert that sticky event's state rather than the switch. The expected value is 4, probably the stopped state. It should also still assert that the service was never used. The test's ChangeSwitchEvent import goes, and the UpdateStateEvent import comes in.